When a user finishes the intention wizard, the app shows "意向保存成功", but the saved intention should also keep the choices the user made along the way. Today only the fact of saving and its source ("ershoufang") are checked. Nothing confirms that the price (300万以下) and room (一室) picks come back when the app reads the intention again. The new-house path, finished with the find button on its last step, is not covered at all. Saved searches must keep their criteria, or later house lists will ignore what the user asked for.

The existing second-hand test runs the whole first-run flow inline. It accepts consent, skips the splash, follows to SubscriptionActivity and logs in. It then opens IntentSettingActivity with justClose and openHouseList, taps "二手房", takes the first choice on two steps, and presses choice_all. It asserts that exactly one intention is saved for the user with Source "ershoufang", that the toast reads "意向保存成功", and that HouseList is started next. It never looks at which search criteria went into the saved record. A wizard that dropped the price and room picks would still pass.

What I need is proof that the criteria survive the round trip. The assertions should read the intention the way the app reads it, through ApiService.getIntentions, and not through whatever the fake backend happened to store. That way the test covers both how the wizard writes the search and how the bean parses it back. For second-hand, I expect the search parameters to come back, in order, as "MinSalePrice,MaxSalePrice=0,3000000" and "MinRoomCnt,MaxRoomCnt=1,1". These are the first price choice (300万以下) and the first room choice (一室). The app-side changes that make these come back correctly live in other files. I still need to check how the wizard builds its SearchParam list and how IntentionBo exposes it.

New houses probably store their search in a different shape. They use a serialized NHListRequest, read back via getSearchParaStr, not key/value pairs. So I want a second test for "新房". It should press choice_all and then btn_find on the last step, and assert the toast. It should then parse the saved string with Gson and check that HomeType is a single-element list [1] and TotalPrice's MaxPrice is 300.0. The price being in 万 here and in yuan for second-hand is a difference I have to keep straight. The test should pin down each format as the app actually reads it.

Copying the long setup into a second test would be noisy. I'll pull the first-run, login, wizard-open, kind-pick and two first-choice taps into a wizard(phone, kind) helper. The helper returns the activity, and both tests stop at the same point before their own finishing step. Each test uses its own phone number so the two users' intentions never mix. That matters because savedIntention simply takes the first result for the signed-in user. I'll also split a lastStep helper out of firstChoice. firstChoice already finds the last added fragment's view, and the new-house test needs that same view to locate btn_find.

One edge case is ordering. The second-hand check compares an ordered list. This is deliberate, since the wizard adds price before rooms. If the backend reorders parameters, this will surface it, and I'd rather know. Another is that getResult().get(0) assumes a non-empty list. The existing assertion that exactly one intention is saved guards the second-hand case. In the new-house case, the toast check comes first, so an empty list would fail loudly either way.

The existing assertions for Source, the toast, HouseList as the next activity and the wizard finishing stay as they are. Only the setup moves into the helper.